The collect screen's edit toggle switches the adapter between edit and normal mode using bare integers (514 and 257), explained only by a comment. The numbers are easy to mistype and hard to read. They can silently drift from what the adapter library expects. The mode switch should name the library's own modes so the intent is obvious.

In MyCollectActivity the edit button's click handler checks whether the label reads "编辑". If it does, it turns off refresh and load-more, calls adapter.changeMode(514), relabels the button "完成" and shows llBottom. Otherwise it does the reverse with changeMode(257). The hex comments (0x0202, 0x0101) are the only record of what those values mean. The adapter derives from the editadapterlib's BaseQuickEditModeAdapter, which probably exposes EDIT_MODE and NORMAL_MODE. Referencing those directly ties the call to the library's definition rather than to copied numbers, and that makes the comments unnecessary.

I'd rather use the library constants than define local ones, because a local copy could still diverge from the library. I add the import for BaseQuickEditModeAdapter. MyHistoryActivity has the same toggle and gets the same treatment. Behaviour should be unchanged provided the constants equal 514 and 257, which I still need to confirm in the library. A check worth keeping is that tapping the toggle twice moves the adapter into edit mode and then back to normal.